The photo-page test class still carries a scenario for reporting a photo as spam. It drives the report screen through the fragment's internals: its adapter, a list item's view holder and checkbox, and a hand-made confirm menu item. It then checks the stored feedback row. That ties this class to the report-spam screen's inner layout, which is not what this class is meant to cover. I want the class to keep only the photo and comment scenarios and to drop the report-spam scenario and everything it alone depends on, so it still compiles and runs cleanly.

Today `photoIsReportedWithTheChosenReason` builds a `ReportSpamActivity` with a `harGow()` photo extra and looks up the `ReportSpamFragment` by its `TAG`. It then polls `report.mAdapter` until `SimpleSpamListItem` entries appear and checks that the second one is named "Nudity or violence". Next it waits for that item's `currentViewHolder`, clicks its `checkBox`, and fires `onOptionsItemSelected` with a `RoboMenuItem(R.id.action_confirm)`. Last, it waits for the `snap_feedback` table to fill and checks that row "1" holds reporter "amy", photoId 301 and reasonId "2". Most of its steps reach into fields of the fragment and the list item, so any reshaping of the report screen breaks this class even when the photo and comment flows are fine.

I am taking the scenario out of this class instead of rewriting it against the same internals. A rewrite would keep the coupling to `mAdapter`, the view holder and the menu id, and that coupling is the problem. Whether the report flow should be covered somewhere else, and in what form, is a separate decision. This class should only hold what it is about.

Deleting the test also means deleting the imports that only it used: `ReportSpamActivity`, `ReportSpamFragment`, `SimpleSpamListItem` and `RoboMenuItem`. Other imports such as `Intent`, `ArrayList` and `Robolectric` may now be used by nothing in the class. I still need to check each one and leave in place whatever the remaining tests use. The `harGow()` helper and the `server` fixture probably serve other tests as well, so I keep them unless a check shows nothing else calls them.

The comment test just above must stay exactly as it is. It waits until `snap_comments` has key "301" and then checks that the posted entry carries "So fresh" and "amy". What needs confirming is that the class compiles without the spam imports and that its remaining tests pass unchanged. If report-spam coverage is added again later, it should pin the same facts: the chosen reason, the reporting user and the photo id reach the stored feedback.